The app reaches its REST API and WebSocket endpoints over unencrypted connections, for both the international and the domestic plan. All traffic, for either region, should move to encrypted transport. Newer Android releases and store policies increasingly block cleartext traffic, so the connections may fail there.

Today `ApiConfig` picks `baseUrl` and `wsUrl` from the `isChina` value in `KeyValueStore`, which defaults to 0, meaning international. Every branch uses a plain `http://` or `ws://` scheme, so requests and socket frames go over the network unencrypted. The fix is to switch the schemes to `https://` and `wss://` and keep the hosts, ports (8083 and 8080) and the `/ws` path as they are. Both regions have to change together, otherwise users on one plan stay on cleartext. I am keeping the per-region selection as it is and only changing the scheme. I am not moving the URLs into build config, because that would not fix anything.

This only works if the servers actually serve TLS on those same ports, and that still needs to be confirmed with the backend. The network security config, or any cleartext allowance in the manifest, probably needs a look too, so nothing keeps permitting or pinning the old URLs. A test should check that both `baseUrl` values begin with `https://` and both `wsUrl` values begin with `wss://`, whatever `isChina` is set to.